In the transcribe video screen, the button that switches the screen to landscape is named in code as if it deletes the transcribe engine. Its field is called engine_delete and its setup method is called delete(). Anyone reading or maintaining the activity is misled about what the button does. The code names should say that this is the full-screen button, and the button's behaviour should stay exactly as it is.

In this activity, initView() binds the button with id delete_transcribe_engine to a field named engine_delete. onCreate then calls delete(), which attaches a click listener. The comment in that listener says the button switches the screen to landscape, and the rotation is handled from there. So the Java names describe a delete action that never happens. That is a trap for whoever touches this next, for example someone who assumes delete() removes an engine. I will rename the field to full_screen and the method to fullScreen(), and update the call in onCreate and the assignment in initView().

I am not renaming the layout id delete_transcribe_engine. That would mean editing the XML layout and any other references to the id, and this change should stay within this one class. The mismatched id probably deserves its own follow-up. Nothing about the behaviour changes: the listener body, the order of calls in onCreate (onback, then the button setup, then start), and the binding all stay the same. A test only needs to confirm that tapping the button still switches the activity to landscape.